The focus invalidation manager's pending focus-event modifiers list is exposed under the bare field name `b`. That name says nothing, so ProxyLambda and its test are hard to read. The field should have a name that says it holds the pending modifiers, matching its companion `pendingModifierStates`.

In ProxyLambda's invalidation pass, the node list and its states are drained first. The modifier list is then read from `manager.b`, paired index by index with `pendingModifierStates`. Attached entries are passed to `FocusInvalidationManager.b`, and both lists are cleared afterwards. The test fills `manager.b` directly and then checks that its `z` count, summed with the other three pending lists, drops to zero. Since the sibling lists are already called `pendingLayoutNodes`, `pendingLayoutNodeStates` and `pendingModifierStates`, I'm renaming the field to `pendingModifiers`. I'm giving the static collector the descriptive name `collectFocusEventNode` at the same time, rather than adding an alias and keeping the old name alongside.

This is a rename only and behaviour must not change. Every reader of the field has to follow, so I still need to search the project for other uses of `b` on FocusInvalidationManager. The existing test already covers the key points. A detached modifier is skipped, with 0 events. The modifier added twice gets exactly 1 event. All four pending lists end up empty. I'll just point the test at the new field.